In the grid date picker, if I pick 29 February of a leap year such as 1984 and then go back and choose a non-leap year such as 1985, the picker acts as if the date became 1 March. The day grid keeps a 29th day, and 1 March can be reported as a picked date that I never chose. Changing the year after 29 February should give a February with 28 days and must not report a spurious date. The regression test should cover this.

When a year cell is tapped, the picker sets the year on its calendar first and only then reads the current month, which it uses to decide whether February's days need recomputing. With 29 February in the calendar, setting a non-leap year probably makes the lenient calendar roll over to 1 March. The month read afterwards is then 3, so the `monthPicked && currentMonth == 2` branch is skipped. The day grid keeps 29 days and the picked state comes from the rolled-over date. The fix is to read the month before calling `calendar.set(Calendar.YEAR, value)`. That keeps the existing rule that only February changes length with the year, and it needs no new special case. Whether `updateDays` also clamps the calendar's day back to 28 is something I still need to check in that method.

The existing test that picks 1984, February and the 29th should go on. It should return to page 0 with `setCurrentItem(0)`, idle, tap 1985, and then assert two things. The first is that `dates.size()` is still 1, so no 1 March was reported. The second is that the day adapter's count minus its placeholder count is 28.

The test needs the year-tapping code twice, so I'll move the loop that searches every grid for the matching year into a helper `tapYear`. The old inline loop kept the last match and used `assertNotNull`. The helper taps the first match and returns, and if nothing matches it throws an `AssertionError` that names the year. That is fine as long as each year appears in only one cell.